The JSON model classes in com.cynebex.ic3.mobile.model report parse failures through a helper from a Bluetooth mesh library. That ties plain data models to an unrelated dependency. Parse errors should still be printed to standard output, but the models should no longer need that library.

Each model's parse routine, such as LXRsbusParamRadio and its nested texts wrapper, catches any Exception. It then hands a context string, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. The name b_2.x is unclear, and its exact output format would need a look. The only thing these classes use from that package is this one call, so the mesh library becomes a compile-time dependency of simple model code. I'll print the context string joined with the exception straight to System.out and drop the import. This keeps errors visible on the same stream and removes the coupling.

With string concatenation, only the exception's toString is printed. There is no stack trace, and no separator after "parsing". That is acceptable for now. The same substitution is needed across all the model classes that import b_2, and I should search the package to make sure none still do. A test could feed malformed JSON to a model. It should check that parsing does not throw and that output on System.out starts with the expected prefix.